TableGroupShowUtil, which builds the HTML for grouped report tables, is full of explicit casts that no longer do anything. Child node lists are cast to a raw List, and URL and data text entries are cast to String before they are appended or concatenated. These casts clutter the drill-link building code and produce redundant-cast and raw-type warnings. That noise hides real warnings in the build. I want the class cleaned up so it compiles without these warnings. The generated HTML, including drill links, JavaScript links and escaped cell text, must stay exactly the same.

In TableGroupShowUtil, showTableCellNode recurses into child nodes. It passes tempTableCellNode.getChildNodeList() through a raw (List) cast. The link-building branch builds JavaScript and window.open drill links. It casts every getUrlTextList().get(i) and getDataTextList().get(i) to String, and that covers both the first entry and the extra entries joined with " | ". These lists are probably already generically typed, because IReportUtil.transHtml is fed the results and the class has to compile without the casts. The String casts therefore do nothing. The raw List cast is worse than useless: it discards the element type and is the likely source of a raw-type or unchecked warning at the recursive call.

I will drop the casts and leave everything else alone. I considered suppressing the warnings with an annotation on the method. That would keep misleading code in place and could hide a real unchecked conversion later. Once the casts are gone, the compiler checks the types against the getters' declared element types, which is what I want.

Behaviour should not shift. Where a list entry goes straight into builder.append, overload resolution picks append(String) if the element type is String, just as with the cast. Inside basePath + "/" + ... + "&dataDrillTitle=" + ..., the expression is string concatenation either way, so LegendUtil.changeToWOS receives the same string. One thing still needs a look: the parameter type of showTableCellNode, to confirm that the typed child list matches it without a new conversion. I also want to confirm that getChildNodeList, getUrlTextList and getDataTextList really declare parameterized return types, since nothing else is edited alongside this class.

A test should render a grouped table whose cells include drill columns, some using JavaScript and some using window.open with a basePath. It should include cells with more than one URL/data pair, so the " | " branch runs. The HTML output should match the output from before the cleanup character for character, including the transHtml escaping of data text. The module should also compile cleanly without warnings for this class.